The check for whether a URL belongs to one of the app's own server hosts lives as a static method on the legacy event web view activity. The newer web view screens and the deep-link gateway have to depend on that old activity just to call it. The check should live somewhere neutral and shared, and behave the same everywhere.

Right now `EventWebView.isOwnPage` parses the URL with backslashes turned into slashes, because WebView reads them that way. It then compares the host, ignoring case, against the aspx, php and push hosts from `ApiConfig`. `EventWebViewActivity`, `BdtWebFragment`, `BdtDeepLinkGateway` and `AppDelegate` all use it to decide whether session params go along with a request or whether a link may open. Having this utility on an activity ties the new webview package to the legacy screen, so I'm moving it into `UriUtils`, the existing URL helper class, rather than into a new class.

Behavior has to stay the same. Empty or null URLs and URLs without a host return false, so I check for a null host once, before reading the config. Empty configured hosts are skipped. Every caller switches over, and the `EventWebView` imports go wherever they become unused; `AppDelegate` still starts that activity, so its import stays. A test should cover backslash URLs, matches that differ only in case, a null or empty URL, and a foreign host.